During a scripted walk, a unit that pauses briefly and then moves on can still have its walk end early. The stuck timer is never reset by later movement, so a short stall counts toward the 1000 ms limit. Only continuous standing still should end the walk.

Right now, when fixedX and fixedY match prevFixedX and prevFixedY and no hold has started, holdStarted is set and holdStartTime is recorded. Nothing clears holdStarted when the unit moves again, except the earlier branch that breaks out. So any single frame without movement arms a timer that keeps running. Once more than holdDuration has passed since that moment, the walk ends through onStageCleared(), even if the unit has been moving ever since. That is why a brief stall can cut a walk short.

The fix is an else branch. When the position differs from the previous frame, holdStarted goes back to false, so the next zero-movement frame starts a fresh timer. I keep the existing start condition as it is. If the unit is stuck while the timer is already running, neither branch fires, which is correct. The comment needs updating too. A test should show that a stall, then movement, then a short stop does not end the walk, and that a full 1000 ms stuck still does.